Every call site that pulls an asset out of ComponentManager has to cast the result by hand, for example to Mesh or Armature. The casts clutter the test programs and are easy to get wrong. Callers should get back the type they are assigning to without writing a cast.

Right now ComponentManager.get returns a general type. So TestSkinnedMesh casts to Mesh for renderable.mesh and to Armature for armature, and TestMesh and TestGameRenderer cast to Mesh the same way. I'm making get generic in its return type so the compiler infers the target from the assignment. The other option, a typed getter per asset kind, would grow the API with every new component type. The generic version needs changes only inside the manager. The casts at the call sites go away, and so do the now-unused fabrica.g3d.Mesh imports.

The cast doesn't vanish. It becomes unchecked inside get, so a wrong type still throws ClassCastException at the assignment, just as the explicit cast did before. Behaviour for correct lookups stays the same. A test should load a component and read it back both as a Mesh and as an Armature, and it should check that a mismatched assignment still fails. Any other callers of get should probably be checked for casts that are now redundant.